The station search tests reach the stations screen by building the whole home tab group, clicking the stations tab, and pulling the child activity out of the group's local activity manager. That ties each test to the home screen's tab wiring and to its start-up work. The tests should open the stations screen directly. They should still type into the search box with that box treated as focused, so the quick list and the map and dial flows are covered as before.

Right now openStationsTab builds a HomeGroupActivity, clicks R.id.tab_tv_order and casts the current activity of getLocalActivityManager to StationActivity. The station tests only care about StationActivity, but every run also sets up the tab group. That includes whatever the home screen asks for when it starts, and it means these tests break if the tab layout or the group's hosting changes. Other tests in this set appear to avoid the home screen too; LotteryShareTest now asks for the server's parameter itself instead of setting AppLiveData.shareactivity directly. I'll build StationActivity straight through Robolectric.buildActivity(...).setup().get() and drop the HomeGroupActivity import.

The catch is focus. The typing tests call input.requestFocus() before setting text on et_input. Inside the hosted tab that was probably enough for the screen's text watcher to treat the box as active. In a standalone Robolectric activity, requestFocus may not make the activity report that view as its current focus, and the watcher probably checks that. So I'll use shadowOf(a).setCurrentFocus(input) in both typing tests. That states the focus outright rather than relying on window focus behaviour. I still need to confirm how StationActivity decides focus before feeding the quick list.

The tests should keep pinning what they pin today. For "南宁" the quick list shows two entries and the query opens the station list. For "琅东" it shows one entry, which leads to a detail that dials the first hotline and opens BMapActivity. If these pass without the tab group, the stations screen no longer depends on being hosted.